In the quiz screen, after tapping Next, the answer buttons become tappable again right away, but the previous question and its coloured backgrounds stay on screen for 800 ms. Players can answer the old question, or tap Next again, during that gap. Answers should only be possible once the new question actually appears.

Right now, when mQuestionNumber is below 10, the Next handler enables all four choice buttons at once and then posts updateQuestion() through a Handler with an 800 ms delay. For that whole delay the old question's choices stay visible and enabled, so a tap scores against the stale question. Next itself also stays live, so a second tap can post another delayed update and skip a question. The cause is ordering: re-enabling happens before the content changes.

I'll disable mButtonNext right away and move the enabling of the four choices into the Runnable, after updateQuestion(), re-enabling Next there as well. This keeps the delay and the results branch as they are. A test should tap Next and check that no choice and no second Next registers until the new question shows, and that a rapid double tap advances mQuestionNumber only once.